The code keeps its own time-conversion, search and SDK-level helpers in several local utility classes, and these repeat the media library's Util. The local copies should be dropped and the library's helpers called instead, so there is one trusted place for this logic.

In MultiStateHolder, the next ad group is found by turning the wrapper's content position from milliseconds to microseconds with LongArrays.msToUs. It then subtracts the window offset and passes the result to getAdGroupIndexAfterPositionUs. Util.msToUs from androidx.media3.common.util does the same job, and the media3 classes are already imported here, so I change the import and the call. The arithmetic around it does not change. One thing I still need to confirm is how Util.msToUs handles the unset-time sentinel, compared with the local helper. If getContentPosition can return that sentinel, the two must treat it the same way, or the ad index will change.

This is one step in a wider move off LongArrays and PlatformUtil. Other files move their SDK_INT reads, binarySearchFloor and constrainValue, usToMs and content-type inference to Util. Once every caller is moved, the local classes can probably be deleted, but that needs a project-wide search. A test should check the ad index for a fixed content position and window offset, for example 2,000 ms with a 500,000 µs offset.